Several data-binding classes wire their RecyclerViews through helpers on `app.mine.CoroutineUtils`. Their item-binding and list fields are typed as `y.a.a.h.b`, `y.a.a.g.b` and `y.a.a.f`, names that say nothing about what they are. This affects the message list, mine, video-monitor, daren-monitor and niches bindings. Each should declare its item bindings and merged item lists as the real collection-adapter library types, and set its RecyclerView adapter through that library's own binding adapters. The point is that the binding code reads clearly, type-checks against the library, and no longer depends on an unrelated "coroutine" utility.

Today `MessageListBinding.executeBindings` declares `viewModelAdapter` as `y.a.a.h.b<Object>` and `viewModelItemList` as `y.a.a.g.b`. When flags hit 28L it calls `CoroutineUtils.bindRecyclerView(rvMessages, CoroutineUtils.createAdapter(viewModelAdapter), viewModelItemList, null, null, null, null)`. The field-change switch also casts object 2 to `y.a.a.g.b`. The sibling bindings do the same, except they use `resolveBinder` where this one uses `createAdapter`. The argument shape (an item binding, then a list, then four nulls) matches the bindingcollectionadapter2 `setAdapter` signature. So these wrappers probably just forward to that library, and the opaque types are probably its `OnItemBindClass`, `MergeObservableList` and `OnItemBind`.

I'll make the calls direct: `BindingRecyclerViewAdapters.setAdapter(..., BindingCollectionAdapters.toItemBinding(viewModelAdapter), viewModelItemList, null, null, null, null)`. I'll retype the locals and the cast as `OnItemBindClass<Object>` and `MergeObservableList`, and replace the `CoroutineUtils` import with the two library imports. I'm not keeping the `CoroutineUtils` wrappers. Two of them (`createAdapter`, `resolveBinder`) appear to do the same job, and the class name misleads. Still, I need to check that neither wrapper did anything extra before forwarding, and whether any other callers remain. The view model getters must return these concrete types, or the assignments won't compile. That needs a look in `MessageViewModel` and the other view models.

Nothing else moves. The dirty-flag masks, the four trailing nulls and which `onChange…` handler fires all stay the same. A test should bind each layout with a populated view model and check that the RecyclerView gets an adapter showing the merged list's items. It should also confirm that changing the observable list still triggers a rebind.